The action sheet for the business logo on the business info screen runs the wrong action for each row. Tapping "delete", for example, starts a different action instead of removing the logo. Each row should do what its label says, so users can delete the logo, pick one from the gallery, or take a photo as expected.

In the sheet's listener, delete logo is wired to onAction2, choose gallery to onAction3 and take photo to onAction4. The sheet's rows call these by position. Its dialog_action4 row is the delete row, and it is visible once a logo exists, so the order is probably gallery, camera, delete. Each tap therefore lands one slot off. I will move the existing bodies: delete to onAction4, gallery to onAction2, camera to onAction3. I will not reorder the sheet's layout, because that dialog is probably shared with other screens that depend on its numbering. That still needs checking. Keeping each body whole keeps the logoSource handling intact, including the camera result check on SOURCE_CAMERA.

The drawer-header test should open the sheet after choosing a template logo. It should assert that dialog_action4 is visible, click it, and expect getLogo() to be null. Since the logo is then gone, its check that drawer_business_img is visible must be dropped.